The multi-purpose state-setter action that many screens share carries a numbered name that says nothing about what it is. Its sibling has the same problem. The class is passed around widely. The SMS registration flow builds one to clear the pending login session, and the image picker, chat header, chat scaffold and clan hub all use it for other setters. With a name like this, readers cannot easily tell which action is which. Both classes should get descriptive names, used the same way everywhere they appear, including comments and imports, with no change in behaviour.

In the complete-profile path, the kind 1 constructor of ComposeContentLambda2 takes the session updater as a StateSetterAction2 and stores it in captured2. The kind 1 branch casts captured2 back to StateSetterAction2 twice. The first cast feeds composer2.changed, which decides whether the remembered save lambda has to be rebuilt. The second passes it into ProfileSaveLambda along with the session, phone string, profile updater, IM clear action and nav controller. The behaviour is fine; the name is the problem. StateSetterAction2 sits next to StateSetterAction3, and neither name hints at what the class does.

I'm renaming StateSetterAction2 to PickerOptionsStateSetterAction and StateSetterAction3 to LazyIntervalStateSetterAction. Adding a type alias or a thin wrapper would leave two names for one thing, and the old one would linger. A plain rename keeps a single class and a single set of index cases. In this file, that means the constructor parameter type and both casts in kind 1. The parameter name onLoginSucceeded and the local names stay as they are. The cast inside the changed check has to be renamed as well. A cast to the old type would no longer compile, and if the key comparison changed, the save lambda could capture a stale setter.

The other places need to move in step. AppNavGraphBuilder builds the updater with index 1. ProfileSaveLambda's constructor needs a look, because it probably declares the old type. The chat scaffold, the chat header dispatcher, ComposeLambdaDispatcher and ImagePickerKt construct the class, and ImagePickerKt's imports must change too. Comments that cite the old name also need updating: the ProfileSaveLambda doc, the clan hub note about cases 16 and 18, and DispatchComposeLambda's kind 2 remark. The index arguments stay the same everywhere. A test should confirm that the project builds and that saving the profile in register_profile still clears the pending SMS session and rebuilds the save action when the updater instance changes.